The app's listener for setting-row values is a class called `d_2`. It lives in the `androidx.compose.ui.text` package, even though no Compose release has such a class. The reading settings and the bookshelf and read-style screens all import it from there. That name and location suggest it is a library internal, so anyone looking for where a chosen setting value gets stored ends up searching in the wrong place. The listener should live in the app's own read-config package under a name that says what it does. Each setting row must keep storing its value exactly as it does today.

In `ReadSettingLambda`, every settings row builds its change listener as `d_2(kind)`. The kind numbers used here are 9, 8, 11, 10, 7, 26 and 25. Each call is then added to `e.listeners`. The class is imported from `androidx.compose.ui.text`. Its own doc comment already says it is the app's value listener and that no Compose release has the class. The only problem is that the name and package mislead readers. Nothing in the behaviour is wrong.

I'll move the class into `com.mivavan.app.ui.book.read.config` and call it `SettingValueListener`. The alternative the code suggests is to leave the class where it is and only add a better comment, but the fake androidx package would still be there. Moving it also lets the class drop its import of `ReadStyleEditDialog`, because that dialog is already in the same package. Inside this file the class then needs no import at all, since `ReadSettingLambda` is in that package too. So the import line goes away, and each `d_2(n)` becomes `SettingValueListener(n)` with the same kind number.

Other callers have to change at the same time. These are `BookshelfOptionAction`, `BookshelfSettingAction`, `RowCountDropDownInit` and two `ReadStyleEditLambda` files, and they pass kinds such as 24, 27, 28 and 29. Some of them use the two-argument form, passing a dialog or the lambda's `it` value along with the kind, so that constructor has to come over unchanged. I still need to search the whole project for any other `d_2` references, reflection, or ProGuard keep rules that name the old path. A test should check that a few kinds (8, 9, 11, 25) still write the same preference keys as before, and that the dialog form still updates `ReadBookConfig`. It also needs to confirm that the project no longer defines anything under `androidx.compose.ui.text`.